The share screen is hard to read and maintain. Its network call and storage-permission flow go through short, unclear single-letter methods and helper names, so nobody can easily tell which thread work runs on, what happens on errors, or what the permission helper does. The almanac text on the share card should also follow the date the user has selected in the calendar, not some other notion of "current". I want the screen to use clear, standard reactive calls and a readable permission helper. Loading, saving, error toasts and fallbacks must behave exactly as today.

The share activity does two asynchronous things. In the click handler for `share_download` it builds a permission helper of type `e_2`. It calls `.b(...)` with the write and read external storage permissions, then `.h(...)` with `saveShareImage`, a failure lambda that toasts "相册权限获取失败", and a constant `f.a.a.f.b.a.c`. After the views are bound, it chains `getShareBean()` through `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(...)`, handing the result to `ShareDataConsumer` and `ShareErrorConsumer`. These names say nothing. From how they are used, they are probably subscribe-on-io, observe-on-main-thread and a three-argument subscribe with an empty completion action.

I am going to spell these out with the standard RxJava 3 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError, Functions.EMPTY_ACTION)`. The same pattern shows up in the constellation, calendar tab, dream detail, that-year-today and holiday code, so doing it the same way everywhere keeps the call sites alike. I prefer this to wrapping the chain in a project-level transformer. A wrapper would just add another name to learn, while the standard operators are known to anyone who reads Rx. For the permission helper, I use the named class `PageEventHelper` with `request(...)` and `subscribe(...)` in place of `e_2` with `b` and `h`. I still need to check that this class exposes exactly that contract and still emits once both permissions are handled.

The behaviour has to stay the same. Denial should still land in the toast lambda. The share bean consumers should still receive this activity and run on the main thread. I also switch the almanac lookup from `getCurrentDate()` to `getSelectedDate()` on `AppCalendarManager`, so the share card reflects the chosen day. I need to confirm that `getSelectedDate` can return null in the same situations. The existing null checks on the date, the all-calendar model and the taboo data still leave both tab texts at their layout defaults, and the comment there still says "current date", so it may need rewording.

A test should check that `getShareBean` results reach `ShareDataConsumer` on the main thread and that errors reach `ShareErrorConsumer`. It should check that tapping download requests both storage permissions, calls `saveShareImage` when they are granted, and shows the toast when they are not. It should also check that selecting a non-today date changes the tab texts, and that a null selected date keeps the defaults.